Background colors for list views and items are read from color resources through a second, differently named color helper instead of the standard one. Every color lookup should go through one helper, so that colors resolve in a single consistent way and the duplicate can eventually go away.

Here the comment fragment sets the recycler wrapper's background with ResourceUtils.getColor2(R.color.WHITE). The same pattern repeats across many screens and items: the like and intimacy fragments, follow and collection activities, comment messages, the circle fragments, the group title item, the target detail and periods screens, and the circles popup. Having two color getters side by side invites drift, because which one a screen uses decides how its color resolves. The fix is to call ResourceUtils.getColor for each of these, leaving the color resource IDs unchanged.

I keep the changes to color lookups only. getDrawable2 in TargetMineIntimacyItem is a separate helper, so I leave it alone. I still need to confirm that getColor takes a resource ID and returns a resolved ARGB int just as getColor2 does. If instead it expects something like an already-resolved value, every background would quietly turn wrong. Transparent and the custom colors such as SectionGroupsBg need the same check. A test or visual check should confirm that WHITE, BgGray, BgWhite and Transparent come out the same as before.